The UK client's world tests have no coverage for two player-facing flows. The first is the look-ups: the high scores tab (T), the stats tab (X), and "/who name" opening another player's details. The second is moderation: a moderator finds a player, opens Moderate, views the criminal record, mutes the player with a reason, and later revokes the mute. Each of these should be exercised end to end against a real server, with a second connected player. Otherwise a regression in them can go unnoticed, and moderation is exactly where a silent break hurts players most.

The UK client test class already drives a real client against a server. It enters a realm, presses keys, clicks buttons by text, and waits on what is shown. It also has a backToTheGame helper and a say helper for chat commands. The look-up screens and the moderation screens have no test yet, so I am adding two test methods that follow the existing style.

For the look-ups, I enter as "Scorer" and bring a second hero, "Runnerup", in through UkBot. That way the high scores have two names to list, and /who has someone to find. Pressing T should eventually show both names. Pressing X opens the stats overview. Its readiness is not a visible text, so I wait on the table's "loading" part being FALSE and on "Please wait..." being gone. After that, "/who runnerup" is typed in lower case on purpose, which checks that the name lookup ignores case. It should land on the player details table, showing "Runnerup" and "Add Friend".

Moderation is harder because the rank has to be on the hero before it logs in. I create the account and hero, call server.setAdmin with AdminType.COMMUNITY_MODERATOR, and place the hero. Then I reset the client and log in again through LoginTable and HeroSelectionTable, because the rank only shows from the next log-in. I could instead set the rank before the hero ever exists, but the hero has to exist first, so the relog is the honest path. The culprit is another UkBot. The chain is: /who culprit, then Moderate, then Punish (which leads to the criminal record), then Punish again (which opens the form). Each step waits on the specific table from the IngameScreen getters rather than on a sleep.

The punish form has a SelectBox of Punishment and a text area. Picking MUTE by clicking through a dropdown would be fragile, so I set the selection on the render thread through UkClientHarness.part. For the reason, I add a small fillIn helper. It focuses the form's "textArea" and types with typeInGame, and the revoke form reuses it. After submitting, I check the effect from the culprit's side. It must get a ChatNotificationCommand mentioning "mute". When it sends a MAP chat message, it must be told exactly "You are muted.". The moderator must see the record again with at least one ViolationButton, which confirms the server stored the violation and not just the notification.

To revoke, I click the first ViolationButton, reach the view-punishment table, click Revoke, fill in the reason, and click Revoke again. The answer may pass through the loading table, so I wait until the shown table is neither the revoke form nor the loading table. The proof that the revoke worked is behavioural. The culprit says "thank you" on MAP, and that text must appear in the moderator's ChatGameTable, read through UkClientHarness.textsIn. This checks that the mute is really lifted server-side, not only removed from the list.

For new imports I need Group, SelectBox, TextArea, ViolationButton, ChatNotificationCommand, AdminType and Punishment. These tests lean on harness pieces that may still need a look or additions elsewhere: server.setAdmin, server.place, UkBot.send and waitFor, client.find, onRenderThread, and the named parts of the punish and revoke tables. The sibling main-client tests get parallel coverage for /who, whisper and high scores.